The retail shop list fragment, like several other screens, still imports the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and a bare dialog.LoadingDialog type. Neither matches the refresh library and dialog library the project now builds against, so the screen does not compile. Point it at the current SmartRefresh packages and the MaterialDialog type, so the pull-to-refresh list and the purchase loading dialog work again without any change in behaviour.

The fragment takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library's newer releases publish these same classes under com.scwang.smart.refresh.layout, with the api and listener subpackages unchanged. In startPurchase, when orgVersion is null, the code stores the result of CommonUtils.buildLoadingDialogWithMessage(activity, "请稍等", "加载中...") in a LoadingDialog from a bare dialog package and calls show() on it before getOrgVersions runs. The sibling screens I am migrating treat that helper as returning com.afollestad.materialdialogs.MaterialDialog. So I retype the local as MaterialDialog and swap the imports. The call and its arguments stay the same.

I am not writing an adapter class around LoadingDialog. That would keep a type the rest of the codebase is dropping. The later dismiss calls inside the HttpCallback probably work unchanged, because MaterialDialog is a Dialog, but I still need to look at them. I also need to check the rest of the file for listener overrides whose parameter types came from the old packages. The other screens get the same rewrite, and CommonUtils has to return MaterialDialog. This is a straight package and type migration, so the real check is that the module compiles. After that, a quick manual run should confirm that pull-to-refresh, load-more and the purchase loading dialog still appear and close.